The delivery-and-ship checkout test helper that advances to the scheduling step pauses Robolectric's Choreographer globally and runs its own polling loop. If that wait times out, the assertion fires before the Choreographer is unpaused, which can leave later tests in a bad state. The helper should wait for the scheduling step the same way the rest of the suite waits for conditions, without the global pause.

Right now the helper calls `ShadowChoreographer.setPaused(true)` on both branches: after waiting for the bottom bar button to be enabled and before clicking it, or straight away when the review does not continue. It then loops until `checkout_schedule` is `VISIBLE`, with a 10-second deadline. Each pass sleeps 10 ms and idles the main looper for 3 ms, and only after the loop does it call `setPaused(false)`. The `assertTrue` inside the loop throws on timeout, so the unpause never runs and the paused Choreographer is static state that can leak into later tests. The loop also duplicates what `waitUntil` already does for the button check just above it.

I'll drop the pause entirely and replace the loop with `waitUntil` on the schedule view's visibility, passing `Duration.ofMillis(3)`. That keeps the small looper step the old loop used, so frames still arrive at roughly real speed as the comment expects. I need to check that the `waitUntil` overload taking a `Duration` exists in the support class with that meaning, and what its timeout and failure message are. The old message included the `checkout_step_result` text, which may be lost. The `else` branch goes away, and the `ShadowChoreographer` import becomes unused. The existing one-second idle afterwards stays. The test should still reach the scheduling step on both branches.